The comment cache helper is called through single-letter names like `qn.a`, `qn.b` and `qn.c`. Nobody reading the comment list adapter can tell that one call loads liked comment ids and another updates a cached comment. The cache helper needs descriptive method names, and every caller needs to use them, so that the comment code is readable and safe to maintain.

Right now `CommentListAdapter` loads liked ids on an io thread with `qn.a(uid, objectId, false)`. When the comment belongs to the current user, it updates the user's own cached comment with `qn.c(uid, objectId, comment)`. The topic comment fragments call `qn.b(uid, comicId)` to get local root comments and merge them into the first page. I'm renaming the class to `CommentCacheUtils` with `listLikedIds`, `updateComment` and `listRootComments`, since each name says what the call returns or does. Arguments, threading and the own-comment condition all stay the same.

This is a rename, so every caller has to move together, or the build breaks. That means the adapter, the reply-list fragment, both topic fragments and `CommentViewAdapter` need their import and call sites switched. The related renames elsewhere, such as `getCommentList` to `getComments` and `pn` to `CommentLikeCache`, go along with it. The remaining files also need a check for stray `qn` references. Tests should show that liked ids and cached comments come back exactly as before.